On the landlord lock-share list, cancelling a share can mark the wrong row, or crash, if the list reloads while the cancel request is still in flight. That reload can come from a pull-down refresh, a search or a tab switch. The row the user actually confirmed should be the one shown as cancelled, whatever has happened to the list since.

Clearing the list for a reload should also never leave the list view pointing at stale rows. A failed list response should stop the refresh spinner. The staff lock-share list has the same problems and needs the same behaviour.

Right now the cancel button's click handler stores the row index in clickPostion and opens a confirm dialog. On confirm, it sends the captured bean's shareId. When the response comes back, onDelSuccess calls dataList.get(clickPostion).setCancel(1). The field's own comment warns that dataList must not be cleared or reordered in between, but nothing enforces that. A pull-down refresh and a search both call dataList.clear() and reload, and the tab switch probably does too. So the index can point at a different share or past the end of the list. If it points at a different share, that share is marked cancelled. If it points past the end, the result is an out-of-bounds crash.

The bean captured in the bind closure is already the right identity, because it supplies the shareId sent to the server. I'll store it in a new clickBean field at confirm time, just before calling landlordCancelLockShare, and have onDelSuccess mark that bean. I considered re-finding the row by shareId in dataList, but that is extra work and still marks nothing if the row has been reloaded away. Marking the held bean is harmless when it is no longer displayed. clickBean is assigned before the request goes out, so onDelSuccess should never see it null. clickPostion stays, but it no longer drives the update, so its comment and the one in the click handler need rewording.

Separately, several places clear dataList without telling the adapter. With a ListView, an unnotified change to the backing list can end in the "content of the adapter has changed" crash. It can also leave old rows visible until the reload returns. I'll call adapter.notifyDataSetChanged() right after each clear in the refresh and search paths. I'll also call it once after the tab-switch switch block, so every branch is covered. In onSuccess, the non-"1" branch only shows a toast. I'll add pullone.onRefreshComplete() there so a failed load doesn't leave the spinner running. The staff screen has the same structure, so it gets the same edits.

A test should open a cancel dialog, confirm it, then trigger a refresh or search before the response lands. It should then check that no crash happens and that the originally confirmed bean has cancel set to 1, not whatever now sits at the old index. Another check is that clearing on refresh, search and tab switch leaves the list consistent with the adapter. A failed list response should end the refreshing state.